The ready screen's wheel time picker is still called with parameter names and a callback shape the shared picker no longer accepts, so the screen fails to build. It should pick the check-in time as before, within the same bounds, step and styling.

Today ReadyContent passes currentTime, timeFormat, minuteStep and infiniteScroll to the wheel picker and hands it onTimeChanged directly. The picker now takes startTime, format and interval. Its onTimeChange callback delivers a value that has to go through toLocalTime() before onTimeChanged can use it, probably a LocalDateTime. The check-in settings screen is moving to the same format, interval and onTimeChange names, so I align this call site rather than keep a wrapper around the old signature. The value mapping stays one to one: state.checkInTime, fromTime, toTime, minutesStep and the format go through unchanged. Size, textStyle and selectorProperties stay as they are. I wrap the callback in a lambda that converts the value to LocalTime, so the caller's type does not change and the date part is dropped.

The new picker has no infiniteScroll parameter. I still need to check whether it wraps by default, because otherwise the wheel stops at its ends. Near the fromTime and toTime bounds this matters less, but I should confirm it by hand. A test should check that a picked value reaches onTimeChanged as the same hour and minute. It should also check that the min and max bounds and the minute interval still limit what the user can select.